The photo-capture screens (staff room, HM room, toilets, other rooms and more) each hard-code 612 and 816 as the preview size in every camera-result branch. A change to the preview size means editing dozens of call sites, and it is easy to miss one or swap the order. These screens also use vague local names such as temp, ms, ccv, o, fruit_rg and val, and a bare 29 for the API level check, which makes them hard to read. The code should say what it means while the app behaves exactly as it does now.

In StafRoomActivity, onActivityResult has eight near-identical branches, one per CAMERA_REQUEST code. Each calls StaticUtils.getResizeImage with the literals 612 and 816, CROP scaling, the captured file path and currentFileUri. It puts the bitmap on the matching classroomphoto view and starts an ImageCompressionAsyncTask. HMRoomActivity, OtherRoomsPhotoCaptureAct, ToiletsPhotoCaptureAct and other screens repeat this pattern. The pair is a project-wide preview size, but nothing ties the copies together, so any change to it becomes a hunt across files.

I plan to add a width constant and a height constant to StaticUtils and use them at every getResizeImage call in place of the literals. I prefer this to a shared helper that wraps the whole resize-and-compress branch. A helper would be the bigger win for the duplication, but each screen builds its branches a little differently: HMRoomActivity uses an imagePath local, OtherRoomsPhotoCaptureAct passes the request code to the task, and Toilets logs the folder. Merging those would change structure I'd rather not touch. Named constants remove the magic numbers and leave each branch as it is.

The order of the arguments matters most. The constants must hold the values in the order the call sites pass them today, 612 first and 816 second, so every preview keeps its current size. The Toilets comment claims the arguments land in parameters called requestHeightO and requestWidthO, which would make the output 816 wide. Once the first argument is named as a width, that comment needs to say 612 wide by 816 tall. The parameter names inside getResizeImage still need a look, so that the new names match what the method really does with each value. I won't swap any values.

In the same files I'll rename the vague locals. In StafRoomActivity, the response body temp becomes entireSchoolModel, the error string ms becomes message, the intent ccv becomes cameraIntent, the click listener o becomes okListener, and the log string stringLength becomes details. Disable_Or_Enable_RG_Button's parameters become radioGroup and enable. A local named cameraIntent inside the method cameraIntent is legal Java, because methods and variables live in different namespaces. The SDK check compares against Build.VERSION_CODES.Q, which is 29, so the branch taken stays the same. In doInBackground I'll return the SiliCompressor result directly. This still returns null if the compressor does, so onPostExecute sees the same input. The other activities get the same kind of renames, such as str to hmrooms, ll to options and FolderName to folder.

Beyond that, nothing should change. The request codes, the slot numbers passed to ImageCompressionAsyncTask, the status handling ("1", "2", anything else), the deletion of images on success, and the "Message" field read from the error body all stay as they are. The StafRoomActivity method name Disable_Or_Enable_RG_Button keeps its odd form. Renaming it would touch callers for no gain in this change.

The activities are hard to unit-test, so the main check is that everything compiles and each preview comes out at the same size as before. A small test could assert that the two constants equal 612 and 816 in width-then-height order. That way a future edit that swaps them or changes them fails loudly. A quick manual capture on a device on API 29 or later and on one below it would confirm that both branches of the compression callback still resolve the file.